Task creation across the codebase passes bare numbers for a task's frequency (0, 2) and state (0, 1), so readers have to guess what "state 1" or "frequency 0" mean. I want these values to read as named meanings everywhere, including in the date/time-changed data-removal task, so the code explains itself and mismatches are harder to introduce.

Right now createDataRemoveTask builds a TaskInfo with the type "DataRemove" and a literal 0 for frequency, then calls setState(1). Its timestamp comes from Time.currentMillis(), and the expected execution time is set equal to that timestamp so the task is due at once. The same pattern repeats in AppUpdateImpl, DeviceSyncImpl, SelfUpdateImpl, EnrollmentStatusVerificationImpl and others. Comments such as "State 1 marks one-off tasks" show the meaning lives only in prose. I'm adding named constants on TaskInfo: FREQUENCY_ONCE for 0, FREQUENCY_PERIODIC for 2, STATE_EPHEMERAL for 1 and STATE_PERSISTENT for 0. I'm using them instead of an enum because the stored int values and the existing comparisons keep working unchanged.

In this file that means swapping 0 for TaskInfo.FREQUENCY_ONCE and 1 for TaskInfo.STATE_EPHEMERAL. Behavior is identical as long as the constants keep those exact values. The timestamp and expected-time logic stay as they are. Any test should pin the constant values to 0, 1, 2 and 0, so stored rows and the comparisons in the cancel and cleanup paths still match.